On the channel list screen, pulling down to refresh does not really refresh. The list seems to come back as it was instead of being fetched again, so new or changed channels only show up after leaving the screen. Pull-to-refresh should force a fresh load. The loading shimmer should start and stop the same clear way as on the other tabs. The channel adapter should be built with the ad manager those screens share.

Today `onViewCreated` wires the refresh listener to `reload(false)`, the same call used for the first load. In `reload`, one branch goes straight to `showChannels(true)`. The other branch shows the shimmer, clears `channelList`, notifies the adapter and requests again through `RequestBuilder`. The flag probably picks between those two branches. If so, a user-triggered refresh that passes false can never force a refetch. I'll pass true from the refresh listener and keep the first load at false. I still need to confirm that true really takes the refetch path, and that the refresh spinner is cleared on both success and failure.

The shimmer is driven by calls named `b()` and `c()`, which are unclear. `ListTabFragment` and `HomeFragment` use `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`, so I'll use those here too. The adapter is built with `new ItemBinder(requireActivity(), false)`. I'll pass `new AdManager(requireActivity(), false)` instead. `ChannelAdapter`'s constructor has to accept that type, and that still needs a look. A test should check that refreshing fetches again and that the shimmer is hidden once the channels appear.